The HTTP response toast helpers call the toast utility through opaque members (a bare `k` and a nested `c.i`), so nobody can tell which call shows a normal message and which shows an error. They should use the readable toast calls the rest of the HTTP layer is moving to, without changing what users see.

`showResponseToast` picks the toast style from `isShowInfo?.invoke(code)` when that is given, and otherwise from `isSucceed`. The success branch calls `SuperToast.k` and the other branch calls `SuperToast.c.i`. Each passes `getMessageOrDefault(s ?: "")`. `showErrorToast` also calls `SuperToast.k`, so it uses the plain style even though its name says error. The names don't say which call gives which style, and that makes it easy to mix them up while the surrounding HTTP code is being renamed. In that renaming, `HttpUiHandle` gets `showLoading`/`showError` properties and `HttpManager` gets `checkResponseException`.

I'll map `k` to `SuperToast.show` and `c.i` to `SuperToast.showError`, keeping the branch condition and message argument exactly as they are. I'll also keep `showErrorToast` on the plain style so this stays a rename and changes no behaviour. Whether it should use the error style is worth a separate look. A test should pin three things. The success branch and the `isShowInfo` true branch show the normal toast. The false branch shows the error toast. An empty or null `s` still falls back through `getMessageOrDefault`.